Two Robolectric test classes, InvitesTest and RoomRequestsActivityTest, each carry their own private copy of the same loop. It finds a list row by the user name it shows. The copies can drift apart. The lookup should live once in the shared rooms test fixture, and both tests should use it.

InvitesTest has a private friend(rv, name) and RoomRequestsActivityTest has a private request(rv, name). Both walk the rows from 0 to count(rv). They compare the text of R.id.textViewUserName through text(row(rv, i), ...) and return the first row that matches, or null. These tests already lean on RoomsFixture's count, row(list, i) and text helpers. So the natural place for the lookup is a static overload row(View list, String name) in RoomsFixture, not a new helper class. The fixture has to import com.example.hmo.bns.R for the id.

Null for "not yet listed" has to stay, because callers poll it inside Wait.until until it is non-null. Both private methods then go away, and each call site uses row(rv, name). No new test is needed. The existing invite send/withdraw test and the recycled-row/refused-answer test already exercise the lookup, and they should behave exactly as before.